The help-centre test only checks that the customer-service page opens with the "联系客服" title. It never checks that the role the game reported reaches the customer-service page. That role is the server name, role id, role name and VIP level. If those details went missing or got mixed up, support would see the wrong player, and no test would catch it.

Today the test starts the game, registers by phone and sets the function config to "1". It then opens SGGameServiceHelpActivity and waits for the web_customer view and the title. The role is never reported before the help centre opens, so nothing role-specific could be checked anyway. I want the test to call SGSDKManager.upReportData with distinct values, "一区", "r42", "火柴人" and "3", before opening help. It should then check what the customer-service fragment sends.

The fragment probably builds a JSON payload for the web page. The simplest thing to observe is the Robolectric log under the tag "SGCustomerServiceFragment", read through ShadowLog, rather than reaching into the WebView. I take the first log entry for that tag. I assert that it contains "gusername":"火柴人", "gsrvname":"一区", "guserid":"r42" and "gviplev":"3". Each value is different, so a field mapped to the wrong key would fail the test. The message is passed to assertTrue so a failure shows the whole payload. This depends on the fragment logging under that tag, which I still need to confirm. I also need to check that assertTrue is imported. I rename the test so its name states that the role is checked too.